The shared app-wide state names its fields after the wrong things. The signed-in account lives under `player`, and other fields are named `songs`, `playlists`, `albums` and `queue` even though they hold genres, default covers, banners and genre filter ids. This misleads everyone who reads or tests the code. Each field should be named for what it actually holds, with every caller updated to match.

In this activity, both share actions build their greeting text from `AppState.player.getUserName()`. The playlist or album share reads it into `textToSend`, and the single-track share puts it into `EXTRA_TEXT`. That object is the logged-in account, not anything to do with playback. The same misnaming runs through other state fields, such as `queue` holding the genre ids used as search filters. So I'm renaming the fields on `AppState` to `user`, `genres`, `defaultCovers`, `banners` and `genreIds` rather than adding aliases. Two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. The share strings, the source-type branching and the chooser titles all stay as they are. Only the reference changes, to `AppState.user.getUserName()`. Every other reader needs the same edit: the gift share, the profile bookmark loaders, the `MuzixApi` playlist URLs, and the playlist search fragment that compares against the filter ids. Anything I miss will fail to compile, so the compiler catches stragglers. The sign-in, sign-up and start tests should keep asserting the same values under the new names. That includes the username and id after login, and the first genre, cover and banner after startup.